When a VMAP/VAST preroll contains one ad whose media address cannot be parsed (for example, a URL containing a space), nothing shows that the rest of the break survives. The wanted behaviour is that only the broken ad is dropped. The other ads stay in their original order, and the break's duration and each clip's start time are computed as if the broken ad were never there. This needs to be pinned down so one bad creative cannot empty or skew a whole ad break.

The existing tests cover start offsets for prerolls and midrolls, but none cover a malformed ad sitting between good ones. I want to lock in how `AdManagerBasedAdPlanFactory.parseBreaks` treats it. Only a test is needed here; I'm not touching production code. I expect parsing probably already skips an ad whose media file URL fails to parse, but the test is what confirms it.

I'll build one preroll AdBreak with three ads using the file's existing `ad` helper. "a1" runs 15 seconds, "bad" runs 10 seconds and has a space in its URL, and "a2" runs 30 seconds. I'll write a2's duration as "00:00:30" without milliseconds so both duration formats get exercised. The assertions should pin down several things. There is exactly one break. Its duration is 45 seconds, so the bad ad's 10 seconds are not counted. There are exactly two clips, with ids "a1" then "a2". The start time of a2 is 15 seconds, which means the skipped ad leaves no gap in the timeline.

Parsing should not build any presentations. I'll pass a `VideoPresentationFactory` lambda that throws `IllegalStateException`, so any unexpected call fails the test loudly. I'll use a plain `VastBeaconHttpClient` and keep the other flag `false`, the same way the existing tests call `parseBreaks`.